On the mock exam score screen, tapping the rank button before the score request (mockPaperScores) has returned, or after it has failed, can crash the screen because there is no score data yet. A missing score should be treated as a normal attempt, so the rank flow continues instead of crashing.

The activity keeps the last score response in the field `r`, which stays null until mockPaperScores succeeds. The field's comment says the rank button relies on that request finishing first. In the rank callback, after checking the inner response's `getData()`, the code calls `VipPracticeMockShowScoreActivity.this.r.getMakeUp()` directly. It already guards a null makeUp flag, treating it as a normal attempt, but it does not guard the outer field being null. So an early tap, or a tap after the score request fails, throws a null pointer exception.

The least intrusive fix is to add a null check on the outer `r` at the front of the same condition. A missing score then falls through to the normal-attempt path, the same as a null makeUp flag, and only an explicit true shows the make-up notice. Disabling the button until the score loads would also work, but it changes the UI and would need another state to track.

I'll update the field comment to match the new behavior. A test should tap rank with `r` null and confirm there is no crash and no make-up dialog. It should also confirm that makeUp true still shows the dialog.